The search-type placeholder code in MeGui, OpenGui and SelectGui stores the current warp search type in a variable called guildSortEnum. The name describes neither what the variable holds nor anything about warps, which makes the code misleading to read. It should be renamed to say what it is, with no change in behaviour.

In MeGui.replaceSearchMap, the code reads the inventory's search type and resolves it with WarpTypeEnum.getEnum. It stores the result in a local named guildSortEnum and puts its description under "type". The next enum's description goes under "nextType". The variable has nothing to do with guilds or sorting; it is simply the enum for the current search type. The name is probably left over from similar code elsewhere, and it invites confusion next to nextEnum.

I'm renaming it to searchTypeEnum, which matches the searchType string it comes from. The same block sits in OpenGui.replaceSearchMap and in SelectGui, so I rename it in all three to keep them consistent. One could extract the shared logic into a helper, but this task is a pure rename, and I keep the map keys and calls untouched. Behaviour is identical, so no new test is needed beyond the project still compiling.